On the common hotel query screen, the three controls for picking the city, locating the current position and choosing travellers must reliably run their handlers when tapped. Each tap should open the right picker or start locating, so a hotel search can be set up.

Today hotelQueryCityClk, locPosition and reSelPeople are bound through xUtils @Event annotations that name R.id.common_hotel_query_activity_hotel_query_city_clk, R.id.common_hotel_query_activity_loc_position and R.id.common_hotel_query_activity_re_sel_people. An annotation argument has to be a compile-time constant. Where the R fields are not final, as they probably are not in this module, those references do not work there. I am putting the numeric id values straight into the three annotations (2131298226, 2131298944, 2131298957). The other way the code suggests is to drop @Event for these views and call setOnClickListener by hand. I keep the annotation style so this class stays in line with the rest of its event wiring.

The catch is that literal ids must match the generated resource values exactly. If resources are added or reordered, the binding can point at the wrong view or at nothing, with no compile error, so I need to check each number against the current R values. Other @Event uses in this class probably need the same look. A test should tap each control, with the delay xUtils needs between taps, and check that CHotelSelectCityActivity or CChoiceNewEmployeeActivity opens, or that the locate path runs.